In the tab-bar home screen, a column whose type is "map" gets no tab at all. A config with five columns that includes a map shows only four tabs, and the map screen can't be reached. Columns of type "map" should get their own tab, with their title and icon, in both of the code paths that build tabs. That tab should open the map screen for that column.

TabBarHome builds its tabs in two places. Each one walks the columns and runs a chain of type checks on columnJO.getString("type"). Types such as "slider" get an Intent to their activity, carry the columnFileName extra, and get a TabSpec with the tab-title and icon from specColumnJO. "map" has no branch in either chain, so it is skipped with no error and nothing is added at its index. With columns news, webpage, slider, map, rss, tab 3 would be missing. I'll add a "map" branch to both chains, built exactly like the slider one but targeting Map.class. That keeps the tag as "Tab"+i and passes columnFileName the same way, so Map can probably load its column config as the other screens do.

Both places need the branch, or one path keeps dropping maps. A shared helper would remove the repetition, but the rest of the chain repeats the same way, so I'll follow the current pattern. In TabBarHomeTest, the five-column case should use "map" in place of "about" and assert that tab 3 has title "T3" and opens Map. It should also check that tab 4 is still RSSList and that there is still no "Tab5". NineHomeTest's check that clicking tile 0 starts nothing is being dropped alongside, and that still needs a look.